When a reader command times out and its reply arrives afterwards, that stale reply stays queued. The next command then takes it as its own answer, so the caller gets wrong data, such as the wrong terminal number. Each command should only ever see the reply to itself.

Right now the receive loop takes frames from receivedFrames in arrival order: whenever the list is non-empty, it takes element 0, removes it and returns it. Nothing checks whether that frame belongs to the current request. If an earlier command gave up waiting and its reply landed later, that frame is still first in the list. The next exchange returns it instead of the real reply, and the existing comment even says so. The simplest fix is to empty receivedFrames in exchange right after building the request and just before listener.send. Anything queued at that point cannot be an answer to a request that has not gone out yet. Matching by sequence number is another option, but clearing is enough for this case and keeps the loop as it is. I'll update the comment to describe the new behaviour.

A frame could still arrive between the clear and the reply, but that window is much narrower. The test should feed a late terminal reply, wait until it shows up in receivedFrames, then queue the real answer and check that getTerminalInfo returns the real terminal number. Because sequenceNumber carries over between tests, the test class needs to reset it before each test.